BaseActivity and MyApplication are cluttered with section banners (accounts, shop, book, reader, main, update, single) that mostly head empty sections or sit over unrelated members. They mislead readers about how the classes are organised. The classes should read cleanly with only meaningful comments, and behaviour must not change.

In BaseActivity the "accounts", "book", "reader", "main" and "single" banners head nothing at all. "shop" sits over requestAccountInfo and the 8964 request, and "update" sits over screenWidth, which has nothing to do with updating. MyApplication has the same pattern. "main" sits over getReturnCode, "update" over isForeground, and "single" over the adInfo field. Apart from isForeground, those members already carry their own javadoc, so the banners add nothing and only suggest a grouping that isn't real. I'm removing every banner and the blank runs around them in both classes, rather than filling sections in or regrouping members. Moving members around would be a bigger, riskier change than this cleanup needs.

Only comments and whitespace change. Every method, field, initializer and javadoc stays exactly as it is. No test needs to change beyond confirming that both classes still compile and that existing tests still pass. It probably helps to search the project for other "// ---- name ----" banners so the style ends up consistent.